The tests in QuerySubmittingHelperTest share one set of User objects, built once for the whole class. The helper changes these users in place, and JUnit runs tests in no fixed order. A test therefore sees whatever earlier tests left behind and can pass or fail depending on run order. Each test should start from the same known user state.

Right now user1 through user5 are static fields filled in a @BeforeClass method, setUpBeforeClass. The helper mutates them: the update tests change tau values, for instance. The profile-exposure test expects user3 to be selected, but that result depends on the order getSortedList() returns and on the current tau values. The existing comments already say so, admitting that the outcome hangs on what the update tests did first. The fix is to rebuild the fixture before every test, so I'm changing the annotation to @Before and the method to an instance method called setUp. The fields can stay static, because they are reassigned each time. Copying the users inside each test would also work, but it is more code for no gain.

I also need to update both comments. The field comment should say why the users are rebuilt. The comment in the selection test should no longer mention the update tests. After that, the selection test only needs to pin down user3 as the selected user from the tau values set in setUp, and that should hold in any run order.